When a mascot character arrives without head variants, the mascot head sync silently returns early, skips the database update, and is still recorded as a success. Such data should instead fail the update, so it is recorded as a failure and the error is logged.

Right now, when a character's headVariants is null, saveMascotHeads does a bare return. That return exits the whole function, not just the loop, so the database sync further down is skipped. The chain then continues into doOnSuccess, and registerSuccess runs even though nothing was written. The comment there even admits the skip. Other missing fields, such as faceImageURL, already throw NullPointerException. Treating a missing variant list the same way is consistent with that, and it sends the chain into doOnError so registerFailure runs. I want the whole sync aborted rather than switching to a continue that skips just that character and writes a partial database.

Once this throws, the subscribe call has no error consumer, so RxJava would route the error to its global handler and might crash. I'm adding an empty success lambda and an error lambda that calls BLog.printStackTrace. A test should feed a character with null headVariants and check that registerFailure runs, registerSuccess does not, and the database is left untouched.